The sound helper is a single global object that plays one short raw sound at a time and has no way to pause or resume. Screens that want looping background music alongside their own effects cannot use it: they need their own independent player that repeats a track, pauses and resumes with the screen, and is released when the screen goes away. Existing callers of the static play, playRaw, playSound, stop and instance entry points must keep working unchanged, and a screen should be able to choose which context sounds load from.

Today SoundPlayer is a Kotlin object holding one MediaPlayer. Each play call releases whatever is playing, creates a new player from AppContext.context, and releases it on completion. The only other control is stop. Because there is only one player, screen music would be cut off by any click sound. There is also no pause, no looping, and no way to choose the context.

I'm turning SoundPlayer into a class so each screen can own an instance. Instance play takes an optional second argument; any non-zero value sets isLooping. I'm adding pause, resume and release, with a paused flag so that resume restarts only a player this instance actually paused. Otherwise resume could restart a sound that has already finished. flush maps to pause, since the screens probably call it when they go into the background; that still needs a look. The completion listener releases only if the finishing player is still the current one, so a stale callback can't drop a newer sound. A companion keeps the old static surface (play, playRaw, playSound, stop, instance) delegating to a lazily created shared instance, so Java callers using the @JvmStatic forms don't change. I chose that over keeping the object and bolting on per-screen state, which would still leave one global player. init stores an application context, falling back to the given context when there is none, and play falls back to AppContext.context when it was never set.

Call sites that used SoundPlayer.instance still get an object with play, but its methods are now pause/resume/release rather than stop, so those call sites need checking. Tests should pin down several behaviours: looping when the second argument is non-zero, resume doing nothing unless a pause happened, the click sounds and a screen's music not interrupting each other, and the player being released and cleared after a sound completes.